The product tab's callback handles retries, errors and loaded results, and it updates view-model state through a holder type with unclear names: J_2, with single-letter methods k and d. You cannot tell from reading the code that these are observable values being set and read. This makes the banner, pickup and category loading logic hard to follow and risky to change. The code should read as ordinary AndroidX MutableLiveData usage, with setValue and getValue, and behave exactly as it does now. The view model and the other interactors that touch the same fields should be consistent with it.

Right now ProductViewModelCallback drives the product tab's state by calling k(...) and d() on J_2 fields of ProductViewModel. Those fields are isBannerLoading, isPickupLoading, isCategoryLoading, hasBanners, isBannerEmpty, showBannerEmptyState, bannerEmptyText, pickupCount and currentCategoryIndex. From how they are used, k stores a value and d reads it back, so these are observable holders. The names say nothing about that. I have to infer it from the call sites, and every reader of this callback has to do the same.

The fix I want is a straight rename in this file and its neighbours. The fields in ProductViewModel become MutableLiveData, constructed with the same initial values, for example true for isBannerEmpty and 0 for pickupCount. Every k call becomes setValue and every d call becomes getValue. The local variables that hold these fields, such as currentIndex, empty, showEmpty and emptyText, change type to match. I'm keeping the raw types and the existing casts, such as (Integer) on pickupCount and currentCategoryIndex. Adding generics would be the obvious next step, but it widens the change beyond a pure rename and could surface unrelated type mismatches. Keeping it mechanical means the control flow stays byte-for-byte the same, which is the whole point.

One call I am deliberately not touching is CategoryStore.notSettingState.k(...). That field is not one of the ProductViewModel fields being migrated. I still need to look at what type it actually is before renaming its method. I'll leave it on k until CategoryStore is handled on its own.

The edge cases are the ones that already exist. The placeholder loop in onRetry unboxes pickupCount.getValue() without a null check. That is fine today only because the field starts at 0 and onInit sets it to 7. The rename must not change that initialisation. currentCategoryIndex keeps its explicit null check before the cast, defaulting hereCurrentIndex to 0. setValue is probably main-thread-only, while k may or may not have had the same restriction. These callbacks look like they already run where state is set. Still, I should confirm that none of them are invoked off the main thread, because with setValue that would throw rather than post.

The same rename has to land together in the other places that share this holder type. ProductViewModel declares the fields and calls pickupCount.setValue(7) in onInit. DispatchingInteractor touches errorEvent, isLoading, the event view models and HomeStateHolder. AdvertisementCallback reads and writes loadedCountLiveData and writes dialogShownLiveData. ForecastNotificationObserver uses isLoadingLiveData and loadingLiveData. Further callers probably exist, and the build will flag any that still call k or d on a field whose type has changed.

For tests, I'd pin down the observable outcomes rather than the method names. On retry with an empty pickupProducts and pickupCount at 7, isPickupLoading is true and seven placeholder PickupProduct items are produced. A banner response whose isNotSetting() is true ends with isBannerLoading false. A response carrying an empty pickup list sets isBannerEmpty and showBannerEmptyState to true and bannerEmptyText to an empty string, while a non-empty list sets hasBanners true. On business or API errors, isCategoryLoading goes false, categoriesLoaded becomes true, and the adapter holds only the hot-type category. Finally, when the adapter has resetIndex set, currentCategoryIndex goes back to 0.